The player screen's channel logo lookup needs to keep working now that the playable item's full logo URL is exposed in a different form. For channels it should still return the complete logo address, and for anything else it should return nothing, so the player keeps showing the right artwork.

Today `getLogoUrl` in `PlayerViewModel` checks whether `playableItem.value` has content type `CHANNEL` and, if so, returns its `fullLogoUrl` property; otherwise it returns null. The playable item's model probably now provides the full logo URL through a function rather than a property, so this read has to change to call it. I will keep the existing guard and the safe call exactly as they are. That way a null `playableItem.value` still gives null, and non-channel content still gives null. I am not adding a property shim on the model, because calling the model's accessor directly keeps one way of getting the URL.

While I am in this class, I will also put `dataStoreManager` before `localBroadcastManager`. That matches the order the new channel detail adapter uses in its constructor. Hilt field injection does not depend on declaration order, so this is purely cosmetic. A test should pin down three cases: a channel returns its full logo URL, another content type returns null, and an unset item returns null.